Across the chat and call code, values read from typed fields and state flows are wrapped in explicit casts to the type they already have. Examples are the chat's media session, the pending transfer consent, the message page snapshot, the UI state and the sending flag. These casts add noise, make the call sites harder to read and hide where the real typing lives. I want these redundant casts gone so each read relies on the declared type. Behaviour must not change anywhere.

In the chat action handler, the live and walkie call actions read `chat.mediaSession` through a `(CallController)` cast. `acceptTransferConsent()` casts `chat.shareTarget.getValue()` to `TransferConsent`. `loadOlder()` casts `chat.pollIntervalFlow.getValue()` to `MessagePage`. Each cast names the type of the variable it is assigned to. If the field and the flows are declared with those types, probably as typed state flows, the casts add nothing.

The fix is to drop the cast and let the assignment rely on the declared type. I'm not adding a generic helper or changing any field types, because the types already line up. The null checks after each read stay exactly as they are, so a missing media session, an absent consent or a null snapshot still skips the coroutine launch. The limit arithmetic in `loadOlder()` is untouched.

The same cleanup applies elsewhere: `CallService`, `BoundAction`, `AlertComponents`, `SuspendDispatchLambda` and `ActionContinuation`. Some casts must stay. The `CallInfo2` cast on `callState` and the `CallController` cast on `callStateHolder` in `CallService` remain, as does the `(CallController)` result cast of `getOrNull` in `AlertComponents`. That suggests those sources are not typed that narrowly, so I remove only the casts the compiler can prove redundant. A build that still compiles is the main check. Beyond that, the existing behaviour tests for starting calls, accepting consent, paging older messages and reacting should pass unchanged. Those tests should cover the null paths, where nothing is launched.